The helper that reads a mail part's input stream into a UTF-8 string leaks the stream on some paths. If a read throws, or if the fixed-length loop hits end of stream early and returns an empty string, the stream is never closed. Every path out of this reading code should close the stream, so that failed or truncated messages do not leave resources open.

The method in MailUtil has two branches. When the length is known (the branch taking len), it fills a byte array of exactly len bytes in a loop. It returns "" as soon as read gives -1, and only closes content after the loop finishes. When the length is not known, it reads 2048-byte chunks, grows buf to totallength+4096 whenever a chunk would overflow, and closes content after the loop. In both branches the close is a plain statement after the loop. So an IOException from read skips it, and in the first branch the early return on -1 skips it too. That early return is the quiet case: a short stream returns an empty string and leaks every time.

I will wrap each read loop in try and put content.close() in finally. I am not moving to try-with-resources, because the stream comes in from outside and the method only closes it. Keeping the explicit close in finally matches how the method already works and keeps the change small. The byte-handling and return values stay exactly as they are. EmailUtil has the same two loops with the same gap, so I am applying the same fix there. A test should cover three cases with a stream that records close(): a stream that ends before len bytes and must return "" yet be closed, a stream whose read throws and must be closed before the exception comes out, and a normal read that is closed once and returns the decoded string.